The purchase tests still expect a placeholder product id, "standin.coins100", for the first item in the purchasing screen. The catalogue's first item is now the 60-gem coin pack, "com.chipquarterback.gem_60". The tests should follow the real catalogue and confirm that the tapped item is a coin pack.

In PurchaseRestoreTest, the test builds ActivityPurchasing and waits for the first row of program_recycler_view. It takes that row's view_product_btn and checks its tag against "standin.coins100". It then taps it and expects the "Unable to buy item" dialog with no "購買完成！". Since the product list is probably built from the real catalogue now, that placeholder tag is stale. I change the expected tag to "com.chipquarterback.gem_60". IabHelperTest's GEM constant has to move to the same id, or the two suites disagree about which product is the gem.

Matching the tag alone only pins the id. I also want to show that position 0 is really a coin pack and not a ticket, because a reorder could put a different kind of item first. So I read the view_product_icon_text child and assert "60枚". The rest of the tap-and-dialog flow stays unchanged.